The repository methods that report failures through an `onError` callback declare that callback as taking a non-null `String`. The messages we actually get from failed or errored API responses can be missing, so these signatures don't match what the error paths produce. The repositories either fail to line up with their callers or have to invent a message. I want every repository's error callback, starting with the booking calls, to accept a possibly-missing message. Each caller should then decide how to show or fall back on an absent error text, consistently across the app.

In this repository, every flow builder takes `onStart`, `onComplete` and `onError: (String) -> Unit`. That covers `fetchMyBookings`, `paymentSuccess`, `paymentFailure`, `paidEventRegistration`, the coupon-taking purchase call and `askDoctorPlanSuccess`. Each branches on the `ApiResponse` from `plusClient` and emits on success. Failures go to `onError` instead of being thrown, so the flow completes without an item. The message handed to `onError` probably comes from the error mapper or an exception, and either source can be null. A non-null `String` parameter therefore either refuses that value or forces a made-up default at the repository level. I would rather keep the repository honest about what it knows.

I'm widening the callback type to `(String?) -> Unit` instead of coalescing to a placeholder inside each repository. The placeholder text belongs to the UI, and hiding nullness here would lose the distinction between "no message" and a real one. I'm applying the same change to the other repositories with the same shape (login, mombassdor, roadblock, tagging users, set reminder) so callers see one consistent contract. Because `(String) -> Unit` is not assignable where `(String?) -> Unit` is expected, every call site that passes a lambda must be checked. Lambdas that use `it` as non-null, for example assigning to a non-null field or calling string methods, will stop compiling or need a fallback. Where `toastMessage = it` is used, I still need to confirm that `toastMessage` is nullable. While touching view models, I'm also aligning the callers that still use older parameter names (`doOnLoading`, `fetchingSpecialist` and similar) to `onStart`, `onComplete` and `onError`. In the login path, the user id write moves to a setter that probably accepts the nullable id.

The success and emit behaviour stays unchanged. A test should drive each booking call with a failure whose message is null and check two things. First, `onError` receives null without crashing. Second, the flow completes with no emission and `onComplete` still fires.